Showing an overlay through OverlayController has no test. Its release is meant to reach the overlay's entry only after the main looper runs, not during show itself, and a release for a key with no entry is meant to be dropped quietly. Neither behaviour is pinned down, so a regression in either could slip through. I want tests that cover both.

The only Robolectric test class here is named for the ripple node and holds just the ripple test. OverlayController.show probably hands the request to a DispatchTask posted to the main looper. That task then calls releaseOverlay, which probably looks up host.overlays under the controller's key and records the request on the entry. I still need to confirm that path in the controller. A plain JUnit class has no working main looper. So the new test belongs under Robolectric, where shadowOf(Looper.getMainLooper()).idle() can run the posted work at a chosen moment. Rather than add a second Robolectric class, I'll widen the existing one and give it a name that covers Android-backed copies generally, not just the ripple. I'll also update its comment to say overlays post to the main looper.

The test puts an OverlayEntry under a key in an OverlayHost and calls show with a fresh OverlayRequest. It asserts entry.released is still null, idles the looper, then asserts released is the same request instance, not just an equal one. For the edge case, it calls releaseOverlay from a controller whose key has no entry. That call must complete without throwing, which is what "dropped" means here. The test only needs new imports for shadowOf and Looper.